The loading dialog in ArticleShareHelper sets its window gravity with the bare integer 17, and a comment is needed to explain what it means. Other dialogs and views use similar magic numbers. The code should state its intent with Android's named constants so readers need not decode the numbers. Behavior must not change.

In ArticleShareHelper, the loading dialog is cancelable and sized with setLayout(-2, -2). Its gravity is set with setGravity(17), and a comment explains that 17 is Gravity.CENTER, made from horizontal center 1 and vertical center 16. The value is right. The only problem is readability, since the meaning sits in a comment rather than in the code. I will pass Gravity.CENTER instead and import android.view.Gravity. The constant compiles to the same int, so placement cannot change. I will leave setLayout(-2, -2) alone, because this task is only about the gravity value. The stale comment could go in a later cleanup.

The same cleanup applies elsewhere. ReportDialog and DislikeDialog use gravity 80, which is Gravity.BOTTOM. CommentDetailListAdapter uses gravity 16, which is CENTER_VERTICAL, text size unit 2, which is TypedValue.COMPLEX_UNIT_SP, and SDK level 19, which is KITKAT. A test only needs to confirm that the loading dialog still appears centered.